The URL-filter event handler in the parental-control screen still depends on an odd callback interface, `g_2`, and on opaque string helpers. It also uses the old input dialog, while sibling handlers are being moved onto a shared set of dialog and reactive APIs. The add-URL dialog should match the bottom-sheet input style used elsewhere, and the handler should implement the standard RxJava 3 consumer type so it can be passed wherever other consumers are expected. Behaviour for each event kind should otherwise stay the same.

The handler now implements `g_2<Any>`. The name is unclear and says nothing about the contract. Its kind 2 branch builds the add-URL prompt with `DialogFactory.createInputDialog` from `app.dialog`. The title, sure and cancel labels, and hint all come through `com.bumptech.glide.c.J(activity, id)`. The other URL-filter handlers in the project are moving to `io.reactivex.rxjava3.functions.Consumer`, a `createBottomInputDialog` from `dialog.DialogFactory` or the `dialogs` package, and the clearer `com.bumptech.glide.c.getString`. This one should follow, so the screens look alike and callers can treat it as an ordinary consumer.

I am swapping the supertype to `Consumer<Any>` and not keeping `g_2` behind an adapter. A wrapper would leave two callback contracts alive for no gain. Moving the import from `app.dialog.DialogFactory` to `dialog.DialogFactory` and changing the factory call lets the arguments stay in the same order. Those are the title, sure, cancel, an empty prefill and the hint, so only the call names change. Dialog behaviour after creation should stay as it is, including keeping the dialog open after sure is tapped so a rejected URL can be edited. That behaviour sits in the unchanged lines below. I still need to check that `createBottomInputDialog` returns a type that exposes the same properties and listeners that code uses.

Kinds 0 and 1 are not touched. The wiring that registers this handler should probably be checked, since anything typed as `g_2` now needs `Consumer`. Tests should pin down three things. Kind 1 flips `setEditMode` to the opposite of `getEditMode`. Kind 2 opens the bottom input dialog with the add-URL title and the please-input hint and an empty prefill. A rejected URL leaves the dialog showing.